The meter-reading action handler does not fit the current naming and subscription conventions. The argument passed when opening the new-reading detail is still the old action-style type from the actions package, while its sibling edit argument already lives in args. Enabling test mode from the settings path also starts the returned stream through an unclear method, f(). Both should be made consistent so the code reads clearly and keeps working with the renamed types.

In ActionConsumer, when the contract data is cached, the enter path opens the item detail with NewMeterReadingAction.INSTANCE, imported from the actions package. Next to it, EditMeterReadingAction is already imported from args. The new-reading argument is probably being moved into args and renamed to NewMeterReadingArgs, so this consumer needs the new import and the new singleton reference. Behaviour stays the same. The cached-data branch still opens the detail, and the uncached branch still opens the info screen with request code 10028. The other place to touch is the settings path. After flowNavigator.openSetting(activity, 10011, z), the code calls featureFlags.setTestMode(true).f(). The nearby comment says f() runs on the result right away, so the call's job is to start the returned stream. Writing it as subscribe() says that plainly.

Other files change in step. The args class has to exist with an INSTANCE. Any other callers of the old action type and the dialogs.openItemDetail signature still need a look so nothing refers to the removed name. I also need to confirm that setTestMode's return type actually exposes subscribe(). A test should check that the cached branch passes NewMeterReadingArgs.INSTANCE to openItemDetail. It should also check that the settings action opens setting 10011 and enables test mode.